The measurement client thread misbehaves when a run is stopped or the server drops the connection. The helper that counts upload acknowledgements can spin on exceptions. The download loops keep going after the stream reaches end of stream, which corrupts byte counts. The thread's start timestamp comes out negative. Stopping and disconnects should end the thread cleanly, and the reported timing and byte totals should be correct.

In ThreadClientMasurare, the inner loop that reads acknowledgement bytes with is.readByte() swallows every exception and simply loops while !stopped. Once the socket is closed, every readByte throws, so the loop spins on the CPU until stop is noticed. Nothing guarantees it is noticed, because stopped is a plain field written from another thread. I'll make stopped volatile and break out of that loop on any exception, since a failed read means no more confirmations are coming. The timestamp was computed as masuratoare.getTimestampStart() - System.nanoTime(). That gives a negative offset, and swapping the operands yields the elapsed time since the measurement began.

The two download loops also ignore the -1 that is.read(buffer) returns at end of stream. In the first one, readedData is decremented by one per iteration, and the loop can continue forever. The second only prints "lungime - -1" and continues. Both should break. I'll check that consumers of bytesDescarcati and the timestamp offset expect the corrected sign, probably in other files. A test should close the server side mid-transfer and assert that the thread terminates with non-decreasing byte totals and a non-negative start offset.